The data-binding classes, including CategoryMenuBinding, pass layouts to bind and inflateInternal as raw integers such as 2131558500. Nothing ties these numbers to a layout name, so a reader cannot tell which layout is meant. They also silently go stale whenever resource ids are reassigned. Each class should refer to its layout by name so the reference stays correct and readable.

CategoryMenuBinding hard-codes 2131558500 in three places: the deprecated bind, the inflate overload taking a parent and attachToParent, and the inflate overload taking only an inflater and component. The comments already say the bind id must equal the inflateInternal id. A literal can't guarantee that, and it breaks if the build reorders resource ids. The same pattern of literals appears in TextCardBinding, BestAiProductBinding, WishStoreItemBinding, YoutubeDealBinding2, RecentDateBinding and StoreDealBinding, and probably in more binding classes.

I'll replace each literal with R.layout.category_main_category_menu_layout. All three call sites in the class will then use the same symbolic reference. I considered a private static constant in each class, but that still holds a number. The R reference is what the comment's invariant actually needs, and it matches how the sibling classes are being fixed. I still need to check that R is resolvable from this class's package, or add the import, and that the resource name really exists. A test should inflate each binding and confirm bind on the resulting root view returns the same binding type, showing that bind and inflate agree on one layout.